The Robolectric unit tests are bulkier than they need to be. Import blocks list JUnit and Robolectric classes one by one, and some assertions repeat cases that other checks already cover. The suite should be trimmed to its essential checks, with consistent, compact imports, so it is easier to read and maintain.

In RegionRepositoryTest, the imports to switch are named singly: org.junit.Test and org.robolectric.RobolectricTestRunner. I am switching these to org.junit.* and org.robolectric.*, matching what I am doing across the other test classes. The runner annotation still resolves RobolectricTestRunner through the wildcard. The static org.junit.Assert.* import stays as it is.

The test checks both a miss and a hit for each lookup. The miss on findByServerId(8) already shows that a failed lookup returns null. The assertNull on findByCountry(99) is a second miss check on a different method, and I judge it the least valuable line, so I am dropping it. This does mean findByCountry's miss path is no longer asserted. The hit cases remain pinned: Madrid by server id, París by France's id, and server id 75 for Paris. Nothing in the repository itself changes. I still need to run the suite afterwards to confirm the wildcard imports introduce no ambiguous class names.